When scrolling quickly through goods lists, a row whose item has no picture sometimes ends up showing another product's photo instead of the default placeholder. Rows without an image URL should always keep the default image, so users never see a picture belonging to a different product.

In MarketV2GoodsAdapter's bind code, a row with a non-empty goods_img calls ImageLoader.displayImage on holder.iv_goods. Otherwise it just sets R.drawable.default_image. Views are recycled, though. If the holder was last bound to a row with an image and that load is still running, the placeholder goes in at once. Then the earlier load probably finishes and writes the old product's bitmap over it. Setting the drawable by hand does not tell ImageLoader that the view has been taken over.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.iv_goods) just before setting the default drawable. That way any pending load for that view is dropped. I could instead pass the placeholder through displayImage with an empty URI and showImageForEmptyUri options. But every adapter builds its options with ImageLoaderUtil.getRadiusImageLoaderOptions(10), so a cancel call is the smallest consistent fix. The same no-image branch appears in many other goods adapters, RecyclerView, BaseAdapter and BaseQuickAdapter ones alike, so each needs the same cancel. A test should bind a holder to an item with an image, rebind it before the load completes to an item with no image, and check that the default drawable remains.